The fields and constructor parameters of StateSyncEffect have names that do not match what they hold, such as isAnimated, navigator, drawerState, callback, scope, lifecycle and context. That makes the focus and session logic hard to follow. They should be renamed to fit their types and roles, and the test should use the same names.

StateSyncEffect checks whether the focus status differs from state.hasFocus(). If it does, it stores the new value. It then starts an input session only when focus is gained with the boolean flag set, and ends the session otherwise. On gaining focus it also launches a coroutine to bring the cursor into view, but only if a layout result exists. The flag is called isAnimated even though it gates editing. The InputService is called scope, the FieldValue navigator, the ImeSettings callback, the OffsetMap lifecycle, the SelectionManager drawerState and the ViewRequester context. Read together, the startSession call looks like nonsense. I am renaming to editable, inputService, value, imeSettings, offsetMap, selectionManager and viewRequester, and the local item becomes layoutResult. The parameter order and the behaviour stay the same, so callers that pass arguments by position still compile. Any code that reads the public fields by name probably needs a look.

In the test, the effect and focus helpers take a parameter named animated, and one test name says "Animated". Both should say editable so they match the new meaning. The assertions stay as they are. The test should still pin down that gaining focus while editable sets hasFocus and creates an inputSession.